Checking out from the cart misbehaves. Pressing pay with items in the cart but none ticked still opens the order confirmation screen with nothing in it instead of warning. When an address exists, the order screen can open twice, and one of those copies gets every item in the cart, ticked or not. The total price sometimes shows a stray long or badly formed decimal part. Leaving the cart tab and coming back can crash or stack duplicate reactions. Checkout should send only the ticked items, once. The price should always show two decimals, and the screen should survive being rebuilt.

Right now the payEvent observer calls mViewModel.getAddressList() first, before it checks anything. It then gathers the basket ids of checked rows and launches ConfirmOrderActivity as long as the cart is not empty. The toast only appears for an empty cart. Separately, the callback on mViewModel.addList fires once the address list arrives. If there is an address, it launches ConfirmOrderActivity again, this time with the basket id of every row. So one tap can open the order screen twice with two different id sets. A non-empty cart with nothing checked also goes through with an empty list.

I want the address lookup to be the only route into the order screen. The payEvent handler should just collect the checked ids. If there is at least one, it calls getAddressList(); otherwise it shows the "未选中购买商品" toast. The addList callback then decides between the address form and ConfirmOrderActivity. It has to filter on isCheckedItem() the same way, so both places agree. I could instead keep the direct launch in payEvent and drop the callback's launch. But the callback is what sends users with no saved address to the address form, so routing through it keeps that path intact. The comments on both handlers need rewriting to describe the new rule.

The price split uses String.valueOf(totalNumber). For a double sum that can give a long tail of digits from floating-point error, or scientific notation for large values. Formatting with "%.2f" under Locale.US always yields a dot and exactly two decimals, so the split and padding logic gets clean input. The US locale matters because a device locale with a comma separator would break the split on "\\.". The single-digit padding branch becomes unreachable, but it does no harm.

The lifecycle problems come from the fragment outliving its view. onCreateView calls EventBus register unconditionally. When the view is recreated on the same instance, EventBus probably throws because the subscriber is already registered, so I'll guard it with isRegistered. shopCartItems and changProdNumSuccess are observed with `this`, so each view recreation stacks another observer that touches an old binding. payEvent and addListEvent already use getViewLifecycleOwner(), and these two should match. The addList property callback is plain data binding with no lifecycle at all. The ViewModel is scoped to the activity, so every setupEvent adds one more callback that outlives the view. I'll keep a reference in a field and remove it in a new onDestroyView. I still need to check where unregister happens, probably onDestroy, so the guard and the unregister stay paired.

For edge cases, the addList callback only fires when the field value actually changes. I should look at whether the view model sets a fresh list on every fetch; otherwise a second checkout with the same addresses might not trigger it. The callback still checks that shopCartItems is non-empty before building ids. Because payEvent now only fetches addresses when something is checked, the callback should normally see at least one checked id. Unchecking rows during the network round trip could still produce an empty list, which is a rare race I am not addressing here.

Tests should pin down several things. A cart with items but none checked shows the toast and never requests addresses. A checked subset reaches ConfirmOrderActivity exactly once, with only those ids. No saved address leads to the address form. A total like 0.1 + 0.2 renders as ".30", and a large total renders without exponent notation. Destroying and recreating the view leaves exactly one active observer and callback, and no registration error.